The callback that account-name dialogs use to report a rename is tied to the accountinfo package, and its implementers override methods with differing names. The P27 change-name dialog and the other dialogs should depend on one shared listener contract with a single, clearly named callback, so screens react to a rename the same way.

Right now P27ChangeAccountNameDialogFragment holds an optional listener typed as se.sollenia.accountinfo.AccountNameChangeListener, and its factory method takes that same type. So the P27 dialog has to reach into accountinfo just for a one-method callback. The implementers disagree on the callback's name: IskAccountNameListener overrides onAccountNameUpdated and AccountNameListener overrides updateAccountName. I want one neutral interface, AccountNameUpdateListener in an accountname package, whose single callback is onAccountNameChanged. Keeping the old interface and only renaming its method would leave the dependency on accountinfo in place.

In this fragment the work is just the import, the listener field and the factory parameter. The place where the dialog calls the listener after a successful rename probably also needs a look, so that it calls onAccountNameChanged. ChangeAccountNameDialogFragment, both listener classes and every caller of the factories must move to the new type together. A test should check that a successful rename calls the listener once with the new name, and that a null listener is fine.